The login/switch flow in SwitchFunction chains its Completable steps through an opaque method named `d`. The same opaque names (`d`, `e`, `f`) appear in several other places. Readers cannot tell what ordering or semantics are intended. The code should use the standard, readable RxJava operator names, and the save sequence should behave exactly as it does now.

In both branches of SwitchFunction, the steps are nested as saveFloors.d(saveAttributes.d(clearSettings.d(clearLocations.d(remaining)))). The second branch also wraps that in deleteFloors. In the location case, remaining is built from settingsRepository.value.save(settings) and then passed to saveLocation.d. The intent is clearly sequential: each outer Completable runs first and then hands off to the inner one. The comment about deleting stale floors being "the outermost step" says the same thing. That is exactly Completable.andThen, so I'm renaming each `d` call to `andThen` and leaving the nesting and ordering untouched. I'm not flattening the chain or reordering it, because the comment explicitly relies on the current structure.

The same rename applies in SelfCertifyUser and ReleaseDeskMapper. In SyncActionMapper the other opaque names also need readable operators: `d` becomes flatMap on a Flowable, `e` becomes andThen(Single), and `f` becomes Flowable.range(1, 3). retryOrLogout's return type changes too. Other callers of `d` probably need a look. A test should pin down the subscription order: deleteFloors, then saveFloors, saveAttributes, clearSettings, clearLocations, and finally the saveLocation and settings save steps. It should also check that an error partway through stops the later steps.